The application controller no longer offers a device-id getter under its old name, so the encryptor that builds its seed from the device id stops compiling. The encryptor should keep seeding from the same per-install id the login and device-registration code use, so its results still line up with theirs.

Both `encrypt` and `encryptToHex` build a seed from the device id, a fixed salt marker and `keySalt`, and fetch the id through `ApplicationController.getInstance().getDeviceId()`. The controller now exposes `getUdid()` instead. It is synchronized and reads a stored id from the "JukeDevice" preferences, or makes a random UUID on first use and saves it. The fix is to call `getUdid()` in both methods and keep the seed format as it is. I could add a `getDeviceId` alias to the controller instead, but `AccountLoginTask`, `DeviceActivationTask`, `LoginAction` and `AppDeviceIdProvider` are all moving to `getUdid()`. One name keeps every caller reading the same id.

Because `getUdid()` creates and saves the id lazily, the first encryption may be the call that creates it. Later calls return the saved value, so the seed stays stable across runs of the same install. Any other remaining `getDeviceId()` callers on the controller still need a look. A test should pin down two things. Repeated `encrypt` and `encryptToHex` calls with the same inputs give the same output. The id in the seed is the same one `AppDeviceIdProvider.getDeviceId()` returns.